Switching a loop off in a load scenario does not stop it from looping. The engine still repeats the loop body the configured number of times, so an endless loop that is switched off keeps the virtual users cycling forever and they never reach the targets after it. Saving and reopening the project also loses the off state. A loop that is switched off should run its body once and let the walk continue. It should keep showing its configured count, still be off after reload, and go back to its original count, including endless, when switched on again.

Today `LoadLoopFlowControlItem.getIterationCount()` returns the stored `iterationCount` whether or not the loop is disabled. `getDisabled()` returns only the in-memory `disabled` field. The scene component's "iterations" property therefore carries the real count, 5 in the controller test or -1 for an endless loop, and the engine honours it even when the loop is off. Nothing in the saved scene marks the loop as off. That is why, after a reload, the item comes back enabled.

The item already keeps a separate `displayedIterationCount`, and I want to use that split. `getIterationCount()` becomes "what the engine runs": 1 when disabled, so the body runs once with no repeats, otherwise the stored count. The displayed count keeps what the user configured. I would rather derive the disabled state from what is saved than add another persisted flag: a loop whose run count differs from its displayed count must have been saved disabled. So `getDisabled()` becomes `disabled || iterationCount != displayedIterationCount`. Probably the component builder then writes `iterations` as 1 and `displayedIterations` as the configured count, and the importer restores both fields. I still need to check that the importer sets them that way, so the derived flag survives a round trip.

Every place that reads the count in order to re-post it must switch to the displayed count. Otherwise the 1 would leak back in as the user's value. `LoopInspector`'s on/off handler re-posts the count, and so does the enable/disable action in `TargetPopupActions`. `LoadUITestController` rebuilds a loop when it moves, by posting `RemoveLoopFromScenarioCommand` and then `AddLoopCommand`. All three should pass `getDisplayedIterationCount()`. If they don't, switching a disabled endless loop back on would leave it running once.

The main edge case is the endless loop, -1. While disabled it must run once and still report -1 as displayed. When switched on after a reload it must report -1 again as its run count. The existing controller test posts `UpdateLoopCommand` with 5 and disabled. It now has to expect "iterations" 1 and "displayedIterations" 5, while the wiring stays as it was.

In the importer test I want the whole path through the UI. I add an endless loop over Browse followed by Order, then flip the `LoadUIOnOffCheckBox` in a real `LoopInspector` on the EDT. I check the component shows "1 -1". Then I start the test and wait until Order's greeting reaches the server, which proves the walk got past the switched-off loop. After that I stop, save to a temp file, and reopen with `Workbench.start`. The reloaded loop must be disabled with displayed count -1. Toggling it on must give an enabled loop whose iteration count is -1 again.